On the dispatch screen, reloading the rule list can leave two rules marked as selected. A failed print-data fetch only closes the progress dialog and tells the user nothing. Pages still queued can run after the screen closes. Selection, failure feedback and teardown should all behave correctly.

The rule click handler keeps one selected rule in `rules` and decides whether to replace it by comparing `rules.getId() != ruleId`. When the list is reloaded, a new row object can carry the same id as the held one. Clicking that row marks it `isClick` but keeps the stale object in `rules`, so a later click unmarks the stale object and leaves the new row lit. I will compare the objects themselves, `rules != data`. That swaps in the fresh row and clears the old one even when the ids match. Since `getId()` probably returns a boxed Integer, the old `!=` was also fragile as a value comparison.

In the failure callback I will show `msg` as a toast after dismissing the dialog. The presenter's fixed failure text, which now also covers an HTTP error status, then reaches the user. In `onDestroy` I will clear all pending handler callbacks before closing the printer link, so no queued page fires after teardown. Tests should check that only one row stays selected after a reload, that a failed fetch shows the toast, and that nothing runs after destroy.